The click handler class behind title cards is called ItemClickLambda. The name says nothing about what it does, which is open a tapped title's detail screen, and that makes the Explore and recommendation code harder to read. It should get a name that states this purpose, and every caller should follow the new name.

Right now RecommendationItemsContent remembers an ItemClickLambda built with kind 1 and the detailLambda it was given. The class comment says kind 0 is used for an Explore row and kind 1 for titles shown among a detail screen's titles, and invoke(id, type) passes the title on to the navigation lambda the class holds. So the class's real job is opening a title, while the name "ItemClickLambda" describes only the mechanism. I'm renaming it to OpenTitleAction and keeping the kind and target fields, the constructor signature and the Function2 arity of 2 exactly as they are. That way the change is a pure rename with no change in behaviour. I'm not splitting it into two classes, one per kind, because that would change the structure, not just fix the name.

In this file I update the import and the constructor call inside the remember block. The composer.changed(detailLambda) guard and updateRememberedValue stay as they are. Other users, probably the Explore row that constructs it with kind 0, still need to be checked so that no reference to the old name is left behind. A test should check that invoking the remembered action with an id and type still reaches detailLambda for kind 1.